The underline stroke width in MultiLineNoteEditText is set from the integer dpToPx extension, but Paint.strokeWidth takes a float. The underline paint should get its width as a 1dp float value so the view fits the current utils extension and renders the intended hairline.

In its init block, MultiLineNoteEditText sets up mPaint as a stroke paint and assigns strokeWidth from `1.dpToPx`, used as a property. Paint.strokeWidth is a Float. The integer form either no longer fits what the extensions module provides, or it drops the fractional part of the density-scaled value. In the HotListAdapter caller, dpToPx is used as a function, dpToPx(Integer.valueOf(8)), and the result goes where an int radius is expected. So the int variant probably stays as a function, and this Kotlin property-style call has to move.

I'll import dpToPxFloat from the same extension package and call `1.dpToPxFloat()`. A float result fits strokeWidth directly and avoids a cast. The rect, the paint style and the underline colour from ThemeUtils stay as they are.

Other call sites that use dpToPx property-style probably need the same look. A check should confirm that the stroke width equals the display density times one, including at fractional densities.